The login dialog saves the access token, user name and guest flag through a helper reached as `AppCompatDelegateImpl.precautiontroublestool`. That class name sits in the androidx package and says nothing about what it does. The Facebook callback manager and the logout step also go through wrapper types whose names hide what they are. This makes the login flow hard to follow and risky to change. The dialog should persist the same three values through a clearly named preferences helper in the SDK's own package, and should use the Facebook SDK's callback manager and logout directly. Login behaviour must not change.

Today `LoginDialog` relies on three unclear pieces. Its `callbackManager` field has type `glitterwelfare` and holds a `desirecurrent` created in the constructor. It stores values through `AppCompatDelegateImpl.precautiontroublestool`, using one of three methods (`hariolationssoda`, `precautiontroublestool`, `gardanex`). Judging by the values passed, those methods store the access token, the user name and the guest flag. When a re-login fails, it calls `sphenopsidtozing.gardanex().healplentiful()`. That call sits next to clearing the stored token and reopening login, so it is probably the Facebook logout.

The problem is readability, not a behaviour bug. A helper placed in `androidx.appcompat.app` can be mistaken for the real AppCompat internals. Its method names don't say which value each one writes, so a reader can't tell which setter to use without tracing it.

I'll point every call site at a preferences helper under `gardanex.gardanex.hariolationssoda.precautiontroublestool`, with `saveAccessToken`, `saveUserName` and `saveGuest`. The Facebook pieces will be named directly: `CallbackManager`, built as `CallbackManagerImpl`, and `LoginManager.getInstance().logOut()`. I am not adding another wrapper layer. The old indirection is exactly what hid the meaning, and the Facebook SDK types are already imported in this file (`AccessToken`, `LoginButton`). I'm also choosing not to rename the other odd identifiers here, such as `precautiontroublestool_2.hariolationssoda_4` and the listener classes. Keeping the scope to the persistence and Facebook seams makes the change easy to check.

The failed re-login sequence appears in three places, and all three must stay identical and in the same order:
- after the first request fails,
- in the non-success branch of the user-info response,
- in the `JSONException` handler.

In each, the stored token is cleared to an empty string, the Facebook session is logged out, and `identicalskill(context, listener)` reopens login. If any one is missed, a stale token could survive a failed re-login.

On the success path, the dialog still sets `hariolationssoda.readinghillside` and `methaneexercisepiano.hariolationssoda` before persisting them, so the static fields and stored values stay in step. The token save after a successful login likewise keeps its place, just before the UI-thread callback. One detail needs a check: the token-clearing calls pass the static `precautiontroublestool_2.hariolationssoda_4` as the context instead of the dialog's own `context`. I'll keep that argument as it is, but I should confirm it is a valid context when those branches run.

The same swap has to happen everywhere the old names are used:
- `GameSdk`: its client field, its initialisation through `FacebookSdk.sdkInitialize`, and `finishStart`, which also clears the token and logs out.
- `LoginSdkAdapter`.
- The `readinghillside` dialog class, which saves the guest flag and user name.
- Probably further files.

The new helper must write the same preference keys the old one did. For example, `GameSdk` reads `Flag_Guest` from the default shared preferences at start-up, so `saveGuest` has to write there, or a guest session won't survive a restart. I also still need to check that wherever `onActivityResult` forwards to `callbackManager`, it compiles against `CallbackManager`.

Tests should pin down three things:
- After a successful login, the token, user name and guest flag read back through the same keys `GameSdk` reads at start-up.
- After each of the three failed re-login paths, the stored token is empty, `LoginManager` has logged out, and the login flow is shown again.
- A normal Facebook login still delivers its result through the dialog's `callbackManager`.